When the app starts straight on the search screen, picking a chain that was cached less than ten minutes ago does not open it properly. No chain has been loaded in this session, so the location screen lacks the chain's data. Picking a chain right after startup should load it and show its locations.

Right now SearchScreenActivity works out the minutes since the saved chain time. It calls sqliteDownload() only when that is 10 or more. Otherwise it reuses the cache and sets GymConstants.SQLITE_DOWNLOAD_READY to false. That shortcut assumes a chain was already read in this process. After a fresh launch, for example when the search-screen preference sends the user here ahead of the favourites, GymConfig's chain name is still null. The cache is "recent", so nothing loads the chain and the next screen has nothing to show. FavouriteActivity.showNextPage probably already guards against this, so I use the same check here: also download when getChain_name() is null. That beats dropping the timing check, which would download again on every pick.

The test covers this start-up path. It favourites a chain, sets the search-screen preference, and relaunches. It taps the same chain and expects LocationActivity to show that chain's name.